The command-line starter that plays the IDE's part (FILE DIALECT OFFSET|START-END) does not reliably find intention classes in plugin.xml. When more than one className entry sits on a single line, the lookup breaks, so intentions are missed or the run fails. Also, the "No intention available" result ends with a stray newline that the success output lacks. Both outcomes should be formatted the same way.

`start` reads `/META-INF/plugin.xml` and uses a regex to pull every className value. It loads the classes one by one as `BaseIntentionAction`s, stopping at and running the first one whose `isAvailable` returns true. The pattern `<className>(.+)</className>` is greedy. If a line holds two className elements, the capture runs from the first opening tag to the last closing tag. The resulting string is not a class name, so `Class.forName` throws. I am switching to a lazy capture that stops at the first `<`. That gives one name per element and still works when the text runs straight into the closing tag. Since `.` does not cross line breaks, a className whose value wraps onto a new line is still not handled. I think that is acceptable for this file.

The success path returns `"${intention.text}\n${editor.document.text}"` with no trailing newline added, but the fallback returns "No intention available\n". I am dropping that newline so callers see consistent output. Whatever prints or compares this result probably needs to add the final newline itself, and I still need to check that. A test should cover plugin.xml with two className entries on one line, and the exact no-intention string.